The callback interface that pressure filters use to report updates has a vague, generic name that says nothing about its purpose. It is hard to see that it is the pressure-filter listener. It should be renamed so that its role is clear to anyone reading the positioning code.

The interface is called ResultCallback2. It has onUpdate overloads: one with no argument, one taking a SpeedMode, and one taking a PressureFilterState. The pieces that use it are the Tracker interface's setListener, the listener fields in PressureFilter and PressureFilterWithCusum, PositioningPipeline.configurePressureFilter, and the barometerListener field and BarometerListener class in PositioningEngine. Every one of these is about pressure filtering, and the parameter in configurePressureFilter is already named pressureFilterListener. So I'll rename the type to PressureFilterListener. I'm keeping the interface where it is rather than adding a new interface and deprecating the old one. The methods stay the same, so callers only need a type-name change.

In PositioningEngine, the field type and the BarometerListener implements clause both change. The Tracker setListener signature changes, and so does each implementation. The local variables in PressureFilter.notifyListener and in the floor-change notification change too. I still need to grep for any other users of the old name. There is no behaviour change, so compilation plus the existing tests should be enough to check it.